The settings test says each switch is saved and read by the code that uses it. For the Wi-Fi autoplay switch, though, nothing checks what it does on the movie detail page. With autoplay on Wi-Fi turned off and the device on Wi-Fi, opening a movie should load the episode and then wait. It should start only when the user taps play, and a tap should start it. Today a regression in that path would go unnoticed. Users who turn autoplay off expect nothing to start, and nothing to use data, until they ask.

The test eachSwitchIsSavedAndReadByTheCodeThatUsesIt opens SettingActivity and taps several switches. It then reopens the settings, flips the Wi-Fi cache row, and checks the outcome through the code that consumes it. For caching, that means a new download task from VideoDownloadManager.createTaskModel reports isPausedByMobileNetwork. The Wi-Fi autoplay setting gets no such end-to-end check against the player. At the point I extend the test, the setting is off. I want to prove that the detail screen honours it.

The network state has to be pinned first. If I leave Robolectric's default connectivity in place, a player that holds back could be holding back for mobile-network reasons, and the test would pass for the wrong cause. So I set the active network on the shadow ConnectivityManager to a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo. That makes the autoplay setting the only thing that can keep playback from starting.

I open the detail the way the app does, through MovieDetailActivity.start(activity, "1001", 1). Then I build the activity from the intent the shadow reports as next started, so the real extras are exercised rather than a hand-made intent. The player sits inside the player_group view under a private "player" field, and GSYBaseVideoPlayer keeps its URL and start button private too. I reach them with ReflectionHelpers instead of adding test-only accessors to production widgets.

Timing is the trap. Before the episode is set up, the player is trivially in CURRENT_STATE_NORMAL, so asserting right away would prove nothing. I wait with TestSupport.idleUntil until mUrl is non-null, meaning the episode has been handed to the player. Only then do I assert the state is still NORMAL. After that I click mStartButton and assert the state has left NORMAL. This shows the player was ready and was genuinely waiting, not broken. I probably need to log in at the top of the test with TestSupport.login, because the detail likely won't hand a playable URL to an anonymous user. Logging in before SettingActivity opens keeps the whole test under one account. Whether the settings page itself behaves differently when logged in still needs a look, so the earlier assertions can be confirmed to hold.

The test should pin down the following on Wi-Fi with autoplay off. The episode is loaded, the player has not started, and one tap on the start button starts it. The new imports cover what this needs: Context, ConnectivityManager, NetworkInfo, View, the moviedetail MovieDetailActivity, GSYBaseVideoPlayer and ShadowNetworkInfo. Any other use of MovieDetailActivity in this file should be checked to confirm it refers to the same moviedetail class.